When an IM payload carries an explicit JSON null, such as "conv_id": null or a null field read through the string helper, the mapper yields the literal text "null" instead of the fallback. Null values should be treated like missing keys, so conversation IDs and fields fall back correctly.

The string helper only checks o.has(k) before calling optString, and the conversation-ID lookup calls optString directly on "conv_id" and then "convId". With org.json, optString on a key holding JSONObject.NULL probably returns the string "null" rather than the fallback. For the conversation ID that is worse than a wrong value: TextUtils.isEmpty("null") is false, so the lookup never tries "convId" or the nested "data" object, and "null" is used as the ID. I guard each read with isNull(k). It is true both for a missing key and for a JSON null, so missing keys behave exactly as before, and only explicit nulls change. Doing it per read keeps the existing fallback chain intact instead of post-filtering the string "null", which would wrongly reject a real value spelled "null".

Tests should pin down that a null key in the helper returns fb. They should also check that "conv_id": null with "convId": "abc" resolves to "abc", and that both being null falls through to the inner "data" lookup.